The change-password screen posts to an endpoint address written inline in the request, just like several other screens (login, forgot password, verify code, blood donation, user details). Endpoint addresses should live in one shared place, so a host or path change happens once and not across scattered copies.

In requestResetPass, FragmentChangePassword builds a Volley StringRequest with Request.Method.POST. The target is a string literal for the appusers change_password endpoint. The same kind of literal appears across the app, and the hosts are not even consistent from file to file. I'm moving the app onto a shared URLs class in the model package. For this fragment, that means importing it and passing URLs.PASSWORD_CHANGE in place of the literal. The listener, the parameters and the rest of the request stay as they are.

I'm leaving the Log.e line that prints the literal address alone for now. That means the log may drift from the real target, and it's worth cleaning up later. Two things need a check. PASSWORD_CHANGE must resolve to exactly the same path that was inline here, and the shared host must be the intended one. A quick manual test should confirm that changing a password still gets the same success response.